In the flashlight day scene, once the player has finished the puzzle and seen the success panel, pausing and resuming the app makes the scene winnable again. After the story and success panels are dismissed, tapping the light a second time brings the success panel back. That is a repeated completion of a scene that is already done. It should stay completed across a pause and resume. Also, the beam's starting point before any touch should be the real centre of the stage.

The setup in FlashlightActivityBoss rebuilds the stage, attaches the touch listener, places the beam and resets the throttle and light state. It also sets isScreenCompleted back to false. This setup probably runs again when the activity resumes, since the story panel reappears after a resume. So a pause/resume cycle wipes the completed flag, and the next click on the light completes the scene a second time. The right place for the flag's initial false is probably its declaration. I still need to confirm the field is initialised to false there, so a fresh boss starts uncompleted. Then I drop the reset from setup. Resetting isLightOn and lastCountedEvent stays as it is; those are transient interaction state, not progress.

While here I am also changing the beam's initial point. Right after requestLayout, rootPaintsLayout.width and height are probably still zero or stale, because the view has not been laid out yet. That would put the beam at the corner rather than the centre. The layoutParams width and height probably carry the sizes the boss assigned just before. This is worth checking, because a MATCH_PARENT value there would be negative.

The test should pin the real user path. Launch the scene through DayActivity.launch for DOOR12 and dismiss the intro. Light the lamp by touching near it repeatedly, click "bight", then wait for the success animation. Then pause and resume the controller and dismiss the story and success panels. Click "12_light" and wait again. The success container must not be shown.